When two classes share a subject, opening the second one's gradebook offline shows the first class's cached gradebook: its students and assessments appear as if they belonged to the other class. Each class should see only its own gradebook. If a class has nothing cached, the screen should say that no gradebook data is loaded. It should not show another class's roster.

The offline gradebook cache is probably keyed by subject code alone. Algebra and Geometry both use "Math 101", so after Algebra's gradebook is loaded, opening Geometry offline finds a hit under MATH101 and renders Algebra's "2 students · 0 assessments". The fix is to make the cache lookup and write identify the class as well as the subject. I prefer that to clearing the cache on navigation, because clearing would throw away data a class legitimately has offline. The write side and the read side have to agree on the new key, and an entry already stored under the old shape probably just stops matching. That is acceptable, since it refills on the next online load.

The test adds Geometry for the same teacher and subject, loads Algebra's gradebook online, and goes back to the class list. It then makes the server unreachable and opens Geometry. It should pin two things: the empty-state message for MATH101 appears, and Algebra's student and assessment summary does not.